The view binding for the position-tab fragment (the layout whose root is a BLLinearLayout) exposes its empty-state view as `nodataLayout`, although the view's ID is `nodataLl`. Fragment code written with the usual ID-derived names, such as `binding.nodataLl`, does not compile against it. The property should be named after its ID, as a view binding normally is, so that fragments can show and hide the empty view in the same way across screens.

Right now the binding's static bind method looks up `R.id.nodataLl` and stores the result in a local variable named `nodataLayout`. It then passes that to the private constructor, which assigns it to the public field of the same name. The view is found correctly, but the name it is published under does not follow the ID-to-camelCase rule the rest of the project relies on. Fragment code written against the ID-derived names, like the `binding.nodataLl.setVisibility(...)` call in the ToB home fragment, expects `nodataLl`. The binding for the ToB mine fragment has the same mismatch in `settingLayout`/`buyText` against `ll_setting`/`tv_buy`.

I could instead point callers at `nodataLayout`. That would leave this binding as the one place where the field name has to be memorised rather than derived from the layout, so I'd rather rename the field to `nodataLl`, along with the constructor parameter and the local variable in bind, to keep them consistent.

Behaviour stays the same. Lookups still run in the order nodataLl, refresh_layout, tabList, and a missing view still breaks to the same missing-ID error with its resource name. The root is still cast to BLLinearLayout. Any other code in the project that still reads `nodataLayout` from this binding needs a look and an update. The main check is that the fragments compile. A test should inflate `fragment_positiontab` and confirm that `nodataLl` is non-null and is the view with ID `nodataLl`.